In the collected-talent list, a failed response (non-zero code) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Errors should end the pending indicator and let a retry fetch the same page again.

Right now the talentCollectData observer handles only `it.code == 0`. A non-zero code does nothing, and the existing comment even says so. Because finishRefresh and finishLoadMore are never called on weCollectTalentRefreshLayout, the indicator spins forever. `page` is set before each request, and a load-more has probably already moved it past the last loaded page. Leaving it there means the next load-more asks for the page after the one that failed.

I'll add an else branch that keeps the same page rule as the success path. If page is 0, it was a refresh, so I just call finishRefresh. Otherwise I call finishLoadMore and decrement page so a retry asks for the same page. No data changes. The comment gets updated to match. A test should check that a failed refresh leaves page at 0 and stops the refresh. It should also check that a failed load-more stops the load-more, steps page back by one, and leaves the list untouched.